After a rotation or other configuration change, the product clause section on the share-material detail screen comes back with no title and an empty list. The clause fragment should keep its title and items when the system recreates it, so users don't lose the content.

Today TiaoKuanFragment keeps its items and title only in fields set by the two-argument constructor. When the framework recreates the fragment, it goes through the empty constructor, so items stays empty and title stays null. onCreate only reads mParam1 and mParam2 from the arguments. The data has to travel in the arguments bundle, because the framework carries that bundle across recreation. I'll keep the constructor as the entry point, since callers probably already use it. It will also build the bundle with the list under "items" and the title under "title". onCreate then reads them back inside the existing getArguments() null check.

The list goes in with putSerializable, so TiaoKuan must implement Serializable, and onCreate needs an unchecked cast when reading it back. The sibling fragments, ShareLinkFragment and SharePicFragment, have the same flaw and get the same fix. ShareProductDetailLink needs to be Serializable too, while SharePicFragment can use a string array list. A test should build the detail activity, wait for the sections to load, and recreate it. It should then check that every section still has a non-empty title and a populated list.